When the Navigator hybrid feature turns a JSON result into a Bundle, it silently drops any value that is a non-integer number (long or double), a nested object, or an array. Callers get an incomplete result. All of these values should come through to the receiving side.

Right now the loop in convertJson2Map walks the keys of resultJson and branches on the runtime type of each value. It keeps Integer values as strings, and it keeps Booleans and Strings as they are. Everything else matches no branch and vanishes. A JSON parser can hand back Long or Double for numbers, so a large id or a decimal is lost even though it is plainly a number. Widening the check from Integer to Number catches all numeric subclasses. They still go in as strings, as integers do today, so consumers see the same string form.

For a nested JSONObject, I call convertJson2Map recursively and put the result in with putBundle, which keeps the structure. JSONArray has no natural Bundle counterpart, since its elements can be of mixed types. Passing its toString() keeps the data without inventing an encoding. JSONObject.NULL still matches no branch and is still skipped. Tests should cover Long, Double, a nested object that comes back as a sub-Bundle, and an array that comes back as its JSON text.